The top bar works out its height from its height type in two places: when it refreshes its container and when it measures itself. The same switch is copied in both. The two copies can drift, and then the bar's measured height no longer matches its container height. One definition should serve both. Behaviour must stay the same.

In refreshView, when topBarHeightType is non-null, a switch maps NORMAL to R.dimen.header_view_height and INCREASED to R.dimen.header_view_height_increased. Every other type maps to 0.0f. The rounded result becomes rootContainer's layout height. The measuring code repeats that switch to get the height it passes to setMeasuredDimension alongside getMeasuredWidth(). A comment there even says it follows refreshView. I will pull the switch out into a private helper that returns the float, and call it from both places. The rounding stays at each call site, and the surrounding logic is left alone.

Edge cases: the helper switches on topBarHeightType, so a null type would fail. refreshView already guards against null. The measuring path returns early under some condition before reaching the switch, and I should check that this condition also covers null. The default branch keeps any other type at 0 px. A test should check that NORMAL, INCREASED and some other type give the same container height and measured height as before, and that the two still match.